ItemTitleIconBinding only exposes its views under the names titleText, iconImage and subtitleText. Code written against the layout's own view ids (description, icon, title) cannot reach them. Those layout-id names should work too, and the existing names must keep working for current callers.

ItemTitleIconBinding takes titleText, iconImage and subtitleText in its constructor and stores each in a public final field. The layout itself names these views description, icon and title. Callers that use those ids have nothing to bind to. Renaming the fields would break everything that already uses titleText and the others. So I will add three public final aliases that point to the same view objects. They are assigned in the constructor right after the existing fields. Sibling bindings such as IconTitleBinding, IconTextBinding and ErrorableEditTextBinding get the same treatment.

The mapping is easy to get backwards. titleText becomes description, and subtitleText becomes title. This is not the pairing the names suggest, so each alias needs a doc comment saying which field it mirrors. A test should build a concrete subclass and check that description is the same object as titleText, icon as iconImage, and title as subtitleText. Any subclass constructors probably need no change, because the aliases come only from the views passed in.